Resource keys read from configuration and turned into display text are resolved by several different helpers across the codebase, including in the dora-close reset dialog. The lookup should go through one shared helper everywhere, so that config-driven strings are resolved the same way in every screen and dialog.

In the reset dialog, the message is built from `R.string.short_audio_dialog_content_dora_close`, filling its arguments with `functionActionStr` and `dialogPrimaryText`. Both are resource-key strings, and both pass through `ResourceUtils2.getStringByKey`. Other screens resolve the same kind of key through `ResourceTextUtils.getText`, `ResStringUtils.getString`, `ResourceNameUtils.getStringByName`, `TextFormatUtils.format`, `StringResUtils.getString` and `ResourceUtils.getString2`. These are separate code paths for one job, so a missing key or a fallback may behave differently from one screen to the next.

I am standardising on `ResourceUtils2.getString2`. The NearbyActivity, CynoNoPresenter, EarbudHearSwitchActivity, AncLevelDialog, SyvaRoWidget and GuidanceWearFragment move to it together, and their imports point at `ResourceUtils2`. This file already imports `ResourceUtils2`, so only the method name changes here. I still need to confirm that `getString2` handles a key with no matching resource, probably by falling back to the raw text, at least as well as `getStringByKey` does. An empty or null key also needs a check, because neither argument is guarded before the lookup. A test should feed the dialog one known key and one unknown key, then check the formatted message for each.